The generated binding classes, such as ScreenDynamicFeatureLoadingBinding, look up their default component through BindingComponent and BindingDefaults.defaultComponent. These are not the types the androidx data binding library provides, so the classes do not line up with it. The inflate helpers should get the default component from the library's own API.

Both convenience inflate overloads, the one-argument form and the root/attachToRoot form, read a local from BindingDefaults.defaultComponent and type it as BindingComponent. Neither overload uses that local. They just delegate with a null component, one to the two-argument inflate and one to the four-argument inflate. So the fix is not about what gets passed along. It is that the file refers to names that don't match androidx.databinding, which exposes the default component through DataBindingUtil.getDefaultComponent() and types it as DataBindingComponent. I will import those two names and retype the locals.

I could drop the unused locals completely. I'd rather keep the read, because it mirrors the usual generated shape and still calls the library getter. The delegation stays exactly as it is, including the null component argument, so inflation behaviour should not change. The same edit is needed across the sibling binding classes. A test should confirm that both overloads compile and still inflate with a null component, and that the root-attached variant honours attachToRoot.